The account screen, and several other MVP screens, refer to contract interfaces with names like AccountContract$Presenter and AccountContract$View, and they import those names as if they were top-level classes. This is not how Java source names nested interfaces, so these files do not compile cleanly. They should refer to each contract's View and Presenter the normal way, so the project builds and stays readable.

AccountActivity implements AccountContract$View, keeps an AccountContract$Presenter field, and overrides setPresenter with that type. It imports both dollar-sign names as separate classes from com.ixravel.account. In Java source a nested interface is written as Outer.Inner, and the dollar form is only the binary name. So these references are probably what breaks compilation or confuses tooling. The fix is to import AccountContract once and use AccountContract.View and AccountContract.Presenter in the implements clause, the field, the setPresenter signature and the cast. I am keeping the redundant cast in setPresenter, only renamed, so this stays a pure naming change with no change in behavior.

The same pattern appears in LocationViewHolder, including its constructor parameter, and in PlacesActivity, BranchesActivity, AddressesActivity, and the verification screens: PhoneNumberActivity, VerifiedActivity and CodeActivity. All of them need the same treatment. I still need to look at the presenters and the contract files themselves to confirm that View and Presenter really are nested in each contract. There is no runtime logic to test, so the check that matters is a clean build and a search for any "Contract$" names that remain.